The test driver that walks the app screen by screen breaks when the app opens something it doesn't own, such as a web page or the dialer. Open then crashes instead of leaving that intent to the system. It also crashes when a screen finishes that was not started for a result, and tests have no record of which screens were opened. We need the driver to survive these cases and to expose what was opened, so notification, inbox and deep-link journeys can be tested end to end.

Right now `open` resolves the intent's class from its component, or else from `resolveActivity(intent, 0)!!`. An intent that targets another app resolves to nothing, so the `!!` throws. I plan to compute the activity name up front. When it is null, I append the intent to a public `hostIntents` list and return before touching `screens`. Otherwise I append it to `opened` and carry on as before. I put the record before the clear-task handling so every intent we handle ends up in `opened`. Tests can then assert on `opened.last()`, its component and extras, for things like a notification's content intent or an inbox row that opens a vehicle. That is simpler and closer to what the app really does than digging into a `PendingIntent`'s saved intent.

When a screen finishes, the driver always calls `receiveResult` on the screen below it. For a screen not started with startActivityForResult, Robolectric probably throws a NullPointerException whose message starts with "No intent matches". I catch exactly that case by checking the message prefix and rethrow anything else, so real NPEs in the app still show up. After that, `resume` on the screen below still runs. Tests should cover three things: a push tap that lands on CarViewActivity with its extras, an inbox row that opens its vehicle and can be finished back to the tabs, and deep links routed through SplashActivity.